The data binding classes match and announce variables by hard-coded numeric ids, for example 15 for models, 12 for machine and 30 for vm. These numbers only hold while the generated ids keep their current order. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable silently ignores values or notifies the wrong property. Each binding should be keyed to its variable by name so it keeps working as variables change.

Right now ListItemMachineBindingImpl.setVariable compares variableId against the literals 15 and 12 to route to setModels and setMachine. The two setters call notifyPropertyChanged(15) and notifyPropertyChanged(12). Those integers are the indexes the BR class assigns today. BR ids are allocated across the whole app's set of variable names, so a new variable such as one sorted before "machine" renumbers everything after it. The literals then point at the wrong name, or at nothing. setVariable would return false for a valid variable, and observers would be told the wrong field changed.

I'll import eu.valtavik.valtra_app.BR and use BR.models and BR.machine in both the comparisons and the notify calls. Keeping the literals with comments isn't enough, because the comments would just drift too. The same fix belongs in every hand-maintained Impl: ServiceCenter, OwnerDetails, Subscription, the vm-based fragments and the rest. Otherwise one stale literal remains. The "15: models, 12: machine" comment becomes stale and is worth a look. A test should set each variable through setVariable(BR.x, value) and assert it returns true. It should also check that an unknown id returns false.